The direct debit confirm screen in the "ddhl" flow no longer builds. Several shared pieces it uses have changed their public signatures: the analytics event, the view model's submit call and processing flag, the error status view and its call-to-action, the clickable terms phrase helper, the link opener and the top bar title. The screen needs to follow those signatures so the module compiles again. It should keep the same behaviour: the same analytics events, the same terms link, the same retry and go-to-accounts actions on failure, and the same titles.

At the moment this fragment calls the shared APIs with their old shapes. It builds analytics events with an `eventName` argument. It opens the terms link by passing the activity into `openLinkFromActivity`. It calls `viewModel.submitAction` with `request` and `pendingAction`, and reads `viewModel.isProcessing`. It fills the error view with `image`, `primaryCallToAction` and `secondaryActionButton`, and builds each `CallToAction` from `text` and `onClick`. It calls `clickablePhrase` as an extension on the string, passing `onClick`, and it sets titles through `topBar.setTitleText`. The sibling confirm fragment and the payee fragments are moving to the new names in the same pass, so these old call shapes have to go here as well.

The cause is only renaming in the shared layer. Nothing here is meant to change behaviour. Each call keeps its values and only takes the new parameter name or call form. The analytics calls pass the same event strings as `category`. The plain positional `AnalyticsEvent("ddhl_confirm_screen_view")` probably stays valid if the first parameter is still the event name, but I should check that. `submitAction` gets `directDebitRequestDto = request` and `directDebitDto = null`. The link opener becomes an extension call on `requireActivity()`. `clickablePhrase` turns into a top-level call that takes `text`, `phrase`, `color` and `listener`. The title is set through the `titleText` property.

I could add thin adapters that keep the old names working, but the other callers are already being moved to the new surface. Keeping two spellings would only leave the confusion in place. I prefer to update the call sites directly and keep the surrounding logic exactly as it is.

The error state needs the most care. The "Try again" action is offered only while the view model is not processing. It comes from a `takeIf { !viewModel.processing }` check, which yields null once processing is true, so later errors show only the go-to-accounts action. Inside that lambda, `it` is the fragment. `it.viewModel.setProcessing(true)` still sets the flag after a retry is submitted, and the sibling fragment now uses the same setter. I need to make sure that reading `processing` and writing it through `setProcessing` refer to the same state. Otherwise the gate changes without anyone noticing. The `!!` on the highlight string and the `resources.getColor` call I leave as they are. `submitConfirmation` still returns without calling the view model when the account, request or tile action type is null.

Other places need checking as well. The remaining users of `MBErrorStatusView.setContent`, `CallToAction`, `clickablePhrase`, the top bar title and `submitAction` across the project probably need the same treatment. I should also confirm that `openLinkFromActivity` is imported as an extension, and that the parameter called `directDebitDto` really carries what `pendingAction` carried before. In this screen it is always null, so the runtime result is the same either way.

The main check is that the module compiles. Beyond that, tests should pin down the behaviour that stays the same. The back button and the confirm button each log their event with the same string. Tapping the terms phrase opens the terms URL. After a failure, "Try again" appears only while the view model is not processing and is gone after one retry, while "go to accounts" always appears. A cancellation tile replaces the default title with the cancellation title.